The finished-product code has misspelled names. The model's image field and its accessors are spelled "imamgine" instead of "immagine". The view holders call the product-code view "codfp", although the model and layout ids use "codpf". The image path variable in the list screen is called "percorsoFirma" (signature path), but it holds a product photo path. These names should be corrected so they match what they hold and stay consistent. Behaviour should not change.

In FinitiAdapter's onBindViewHolder, the product code goes into holder.codfp. The row picture comes from BitmapFactory.decodeFile(finitiModel.getImamgine()). The model, the getter getCodpf and the layout id codpfTV all use "codpf", so only the holder field uses "codfp". The getter name also misspells "immagine". These are typos, not differences in meaning. Renaming keeps grep and the code completion consistent and prevents someone from adding a correctly spelled accessor next to the wrong one.

I'm renaming rather than adding aliases. Keeping getImamgine as a wrapper would leave the misspelling in place. FinitiModel's field, constructor parameter, getImmagine and setImmagine all change together, and so does its doc comment. FinitiFantiAdapter has the same codfp holder field, so it gets the same rename. In ListaFinitiActivity, percorsoFirma becomes percorsoImmagine, because it holds product photo paths. Java resolves all of these at compile time, so the compiler catches any callers I miss. I still need to check any other callers of getImamgine or setImamgine elsewhere in the project. Nothing else changes: decodeFile still runs on every bind and still clears the image when it returns null. A test should confirm that each row still shows its code, name, price and image exactly as before.